MainActivity still casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and it keeps an import that exists only for that cast. This is leftover noise and lint clutter. The code should read cleanly, without the redundant cast, and behave exactly as before.

In onCreate, MainActivity looks up R.id.toolbar and casts the result to Toolbar before passing it to setSupportActionBar. The android.support.v7.widget.Toolbar import is there only for that cast. The very next lookup, mViewPager = findViewById(R.id.container), already has no cast, so the generic findViewById that infers its return type is probably available. The same cleanup is being done elsewhere in the project, for example the fab and adView lookups in FavouritePlacesActivity. I drop the cast, and since the import then has no users, I drop it too.

Inference should resolve the type from setSupportActionBar's Toolbar parameter. I still need to check that no overload of setSupportActionBar would make the call ambiguous. Behaviour stays the same: at runtime the same view reaches the same method. The real check is that the project compiles against a support library whose findViewById is generic. Beyond that, a smoke test confirming the action bar still shows is enough.